The cancellation handler casts its captured call to an unclear type named n0.j before cancelling it. This hides that the object is a Retrofit call. It should be typed as Retrofit's Call so the cancel path reads plainly and is checked against the real API.

CancelHandler is a Function1 from Throwable to Unit. It switches on $switch_field, and each of the three branches (0, 1 and 2) casts $this_cancelCall to n0.j, calls cancel(), and returns Unit.INSTANCE. Any other value throws. The cast target is an unclear name, and since the field is $this_cancelCall it is probably a retrofit2.Call. Other parts of the project are also being moved off short package names to real types, for example ThreadState and CoroutineContext.Element in ReturnFirstOperator.

I'll import retrofit2.Call and cast to Call in all three branches. The switch structure, the throw null for unknown variants and the return values stay as they are. I won't merge the branches here, to keep this a typing change only. I still need to check that whatever stores $this_cancelCall really holds a Call. A test should build the handler for each variant with a mocked Call, invoke it, and check that cancel() runs once.